The bean classes carry casts that do nothing: an `(int)` on the result of `queryForInt` and `(String)` on `queryForObject(..., String.class)` calls. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing any behaviour.

In the B008 bean, the count method wraps `jt.queryForInt(sql)` in an `(int)` cast. The ACCT lookup casts the result of `jt.queryForObject(..., String.class)` to `(String)`. `queryForInt` already returns an `int`. The typed `queryForObject` overload with a `Class<T>` argument probably returns `T` in the Spring version in use, so both casts are redundant. The same pattern appears across the other beans (B001, B007, C001, D003, P001, P003). D003 also has a `(int)` on a `char` minus 48, which widens implicitly anyway. I'm clearing these in the same pass so the warnings go away project-wide.

Dropping the casts only works if `queryForObject` really is generic here. Before deleting them I still need to confirm the JdbcTemplate on the classpath returns `T`. If it returned `Object`, removing the cast would break the build. Runtime behaviour stays identical: nulls, exceptions and the existing catch blocks are untouched. A compile check covers the change. Existing tests for the count and lookup paths should still pass without modification.